Two names in the presenter layer make the code harder to read and maintain. The abstract factory method on BasePresenter is spelled "crateModel", and every presenter that overrides it carries the same misspelling. The observer used for calls that return a raw HttpResult is called "RxObserver1", which says nothing about how it differs from RxObserver. I want both fixed across the project, with the observer named for what it handles. Behaviour must stay exactly the same: each presenter still builds its model the same way and handles success and error the same way.

Right now BasePresenter's constructor calls an abstract method, crateModel, and keeps the result in mModel. Every concrete presenter overrides it to return a new instance of its own model: ConfirmCarPresenter, EvaluationToDriverPresenter, InCityPresenter, CharteredCarPresenter, the ChooseCity, ChooseOutset, ChooseStartAddress (plus its underscore variant), Home and Splash presenters, and probably others. Apart from that, several presenters subscribe to model observables with an anonymous RxObserver1 and override error(code, msg) and a success callback that takes HttpResult. In ConfirmCarPresenter that pattern covers getOrderPrice, addOrder, cancelCityOrderFuser and modifyEndAddress. The file also imports the plain RxObserver and keeps using it.

Nothing is broken at runtime. The cost is readability. "crate" looks like a typo on every presenter, and the "1" suffix gives a reader no idea that this observer works on the raw HttpResult envelope while RxObserver is the other one. Both problems spread to every new presenter, because people copy the existing pattern.

I'll do a plain rename. crateModel becomes createModel on the abstract declaration, at the call in BasePresenter's constructor, and in every override. RxObserver1 becomes RxResultObserver, both the class and each import and subscription. I considered keeping crateModel as a deprecated alias that forwards to the new one. That doesn't work well with an abstract factory: subclasses would still have to pick one name to override, and two hooks just invite confusion. The code is all inside one app, so a clean cut is simpler. I'll also leave RxObserver alone. Merging the two observers would change how callbacks behave, and that isn't what's wanted.

The risk is coverage. The override is protected abstract, so any presenter I miss will fail to compile instead of quietly misbehaving. That's reassuring, but I still need to search the whole project, including classes with odd names like ChooseStartAddressPresenter_. The class file for RxObserver1 has to be renamed along with its declaration. Any other references to it, such as in fragments, activities or other packages, still need a look. So do comments and docs that mention either name. The anonymous-class bodies keep their error/success signatures unchanged, and the comments in getOrderPrice and submit about payload handling stay accurate.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test should construct a presenter and confirm getModel() returns the expected model type. That confirms the renamed hook is still what the BasePresenter constructor calls. It's also worth a test that a RxResultObserver subclass still gets error(code, msg) for a failing HttpResult and its success callback for a good one, so the rename clearly leaves dispatch unchanged.